Upload install status is set with bare integers such as 0 in the check-data API, and similar magic numbers and strings appear elsewhere in the server. Replace them with shared named values so the meaning of each status is clear and cannot drift between places.

In CheckDataApi, when finishType is neither 0 nor 1, the code logs it. If it matches UploadInstallEnum.APK_DOWNLOAD_FAILURE, it sets upload.setInstall(0); otherwise it stores finishType itself as the install value. The literal 0 means "not installed", but nothing says so. The same meaning is hard-coded in the upload service and the report-info service, and ReportInfoApi compares install against 2 for a client exception. I'm pointing every one of those at the constants in StaticConstant. That means importing StaticConstant here and using its not-installed value in place of 0.

I'm leaving the finishType fall-through as it is. Those codes come from the client and go straight into install, and mapping them is a separate question. The constant must keep the same numeric value, 0, so stored data and behaviour stay identical. A test should check that APK_DOWNLOAD_FAILURE still leaves install at 0 and that other abnormal codes are stored unchanged.